The pie chart renderer, and some of the selection-handling code with it, is full of casts that do nothing: values cast to the type they already have, or whole expressions cast to int or double when they already are. The compiler and IDE report them as unnecessary-cast warnings, and they bury the warnings that matter. They also make readers wonder whether the pie geometry or label layout depends on some conversion. I want these casts cleared out so the build is quieter and the code reads straight. Drawing, slice angles and label placement must stay exactly as they are now.

The pie code has a run of casts that turn a value into the type it already has. In the tilt and width calculations, `w = (double) value` and `w = (double) h` cast a double local: `value` is set to `1.0` and `h` to `1.0` right beside them, and `1 / value` and `1.0 / h` are computed from them. The label layout methods build `topEdge`, `originalTop` and `lowerLimit` as `(int) ( ... )` around sums and differences of `m_rPieFrame.y`, `m_nPieLabelHeight`, `m_ptFeelerJoint.y` and `m_LabelRect` fields. `endIdx` casts `PieSliceLabels.length / 2` and the centring code casts `m_labelDimVC.height / 2`. `getPieRotation` casts `getPieRotate() / 360.0` to double.

None of these casts changes any value. The way to be sure is to check, for each one, that the bare expression already has the target type. A removed `(int)` around an int-typed target only compiles if the inner expression is already int. If any part were long or double, the assignment would fail to compile, so the compiler checks the int cases for me. For the double targets, even if a source were narrower, the implicit widening is the same conversion the cast did. `getPieRotate() / 360.0` and anything divided by `100.0` are double because of the literal.

One case needs care: `otherPercentageThreshold = (double) m_Perspective.getOtherPercentage() / 100.0`. Cast binds tighter than division, so the cast applies only to the method's result, not to the quotient. Without it, the division by `100.0` still promotes the operand to double, so the threshold is unchanged. I'll keep the expression split over two lines as it is and only drop the cast keyword. The integer halvings `length / 2` and `height / 2` truncate the same way with or without the outer `(int)`, because the division was already integer division. I'll keep the inner parentheses around expressions like `(m_labelDimVC.height / 2)`, even where they are now just grouping. That limits the edit to the casts and avoids any question of precedence.

I could instead turn off the unnecessary-cast warning for this file, but that hides the smell, and new cases would creep in. I could also rewrite the layout arithmetic while I'm in here, but that risks changing pixel positions. A pure cast removal is the smallest change whose behaviour I can argue is identical.

The same cleanup belongs elsewhere. In the selection list, `hiliteWithHandles` and the drag and clamp code cast `vc.virtToDest(...)` and `vc.virtToDest(...).intersection(m_rBoundParent)` to Rectangle. Nearby code assigns `vc.virtToDest(rVirtect)` to a Rectangle with no cast, so the method already returns Rectangle, and `intersection` returns Rectangle too, so those casts can go as well. Other files probably have the same pattern and still need a sweep. Each removal must be checked for a real narrowing or a downcast from a supertype before it goes, since dropping one of those would either fail to compile or change the value.

For testing, the outcome should be byte-identical behaviour. A rendering check that draws pies with several slice counts, tilt values, rotations and an "other" percentage, before and after, should give the same slice angles, label rectangles and feeler joint positions. The left and right label-stacking paths, including collisions against `topEdge` and `bottomEdge`, are worth pinning down. So are `getPieRotation` for a non-multiple of 360 and an odd number of slice labels, where `endIdx` truncates. On the selection side, drag clamping against the parent bounds should behave the same.